The feature-flag accessors on SdkFacade are named isFlag1Enabled through isFlag8Enabled. Nobody reading a call site can tell which setting gates the code. Each accessor should carry a name that says what it checks, and every caller should use it, with behaviour left unchanged.

SdkFacade has eight numbered accessors. Each one only forwards to a descriptive getter on serviceConfig or basicCardStore, such as isEventStamp, isShareReward, isSurgePrice, isTracerYn and isStampSpecialEvent. In TaxiEventActivity, isFlag5Enabled picks between the stamp section and the challenge sections, and it also drives updateEmptyLayout. A reader has to open SdkFacade to learn that "5" means the event stamp setting. I'll rename each accessor after the getter it wraps, so isFlag5Enabled becomes isEventStampEnabled. I won't add aliases or deprecated wrappers, because stale names would linger at call sites.

The bodies stay the same, so no behaviour changes. Since the old names are removed, every caller has to be updated in the same change, including TaxiArrivedActivity, BaseActivity, SurveyShareDialog, TaxiSurveyActivity, TaxiSelectActivity and TaxiStampBoardActivity. Any Java callers probably need a search too. A successful compile is the main check. A simple test could confirm that each renamed accessor returns the same value as its underlying config getter.